When tabs are restored after login, each tab with a saved URL starts loading its page as soon as it is reopened. That makes restoring many tabs slow and wasteful. A restored tab should load its saved page only when it is first shown, and keep its saved title meanwhile.

Today `onResult` reads the saved URL from the tab-state `Bundle`. It passes that URL straight to `owner.openUrl`, or passes null if it is empty, so the page probably begins loading the moment the tab is created. My plan is to always open the tab with null. When the saved URL is non-empty, I record it on the tab with `setPageTitle(savedUrl)` and then call `setIncognito(true)`. These names are unclear. I believe they work as the tab's pending-URL store and its "load when shown" marker, and I need to check that against `BrowserTab` before relying on it.

I could add another boolean to `openUrl`, but it already takes two flags and has other callers. Keeping the deferral local to this restore path is simpler. An empty or null URL records nothing, so that tab stays blank as it does now. The title handling after this point stays the same. Several helpers are being moved onto `BrowserTab`'s renamed static accessors at the same time, so those call sites have to compile against the new names.

A test should check three things. A restored tab with a URL does not load until it is first shown, and then loads that URL. An empty URL leaves no pending state. The saved title is still applied.